Raw hex literals like 0x00 and 0xffffffff are passed as background colors across the app, so a reader has to decode each value to see its intent. We want these replaced with self-describing named colors, with no visible change, so the code reads clearly and new slips are easier to spot.

In SearchInputFragment2.initViews the top bar from R.id.layout_top gets setBackgroundColor(0x00). That is a fully transparent ARGB value, and it works, but it reads like a typo or a half-finished number. In ReadNewsActivity the comment holder's container gets 0xffffffff, which is opaque white. I am replacing both with the framework constants Color.TRANSPARENT and Color.WHITE. Those hold exactly the same int values, so rendering stays the same. This needs the android.graphics.Color import in each file.

I am not moving the values into a colors resource. That would mean resolving them through getResources() at each call site and would add a resource for what is only a framework constant. Other literal color call sites probably exist elsewhere and still need a look, to be converted the same way. Because the ints are identical, there is no behavior to test. A quick visual check that the top bar stays see-through and comment rows stay white is enough.